The stream request and redirect code in ChannelBuffer is hard to follow and no longer fits the code around it. Its signatures and calls go through short, unclear type and helper names for the JSON step, the HTTP client call, the response, URLs, protocols, equality checks and prefix checks. Other files in the same area already speak in terms of the JSON and HTTP library types, so this file should too. Behaviour must not change: protocol parsing, redirect handling and the error codes should all work exactly as they do now. The goal is code that people can read and that matches its neighbours.

Right now `requestWithPolicy` takes its step as `vu2` and builds the call with `vr4(client, request)`. `resolveRedirect` takes a `zx4` response and reads the Location header through `zx4.a(response, "Location")`. `redirectTarget` works on `gj2` URLs, and `parseProtocol`, `protocolNames` and `encodeProtocolList` deal in `vo4`. Equality checks go through `yr2.Q`. Prefix checks go through `ss5.H` and `ss5.B`. The unsupported-MIME fallbacks call `hx.j`, and the capacity for the protocol name list comes from `po0.l0(strings, 10)`. None of these names says what it does, so reading the redirect rules means guessing at each helper.

The fix is forced by more than readability. `StreamRequestParser` is moving to kotlinx.serialization's `JsonObject` and OkHttp's `HttpUrl`, and `StreamResolver` and `DwUnsPolicy` are moving to the matching library types. So the step parameter here has to be `JsonObject`, and the URL parameters of `redirectTarget` have to be `HttpUrl`, or the call sites will not line up. The response becomes `okhttp3.Response` and the protocol type becomes OkHttp's `Protocol`. Equality goes through `Intrinsics.areEqual`, the prefix checks through `TextUtils2.startsWith`, the MIME fallbacks through `Preconditions.failRequirement`, and the list capacity through `CollectionUtils.sizeOrDefault`.

I could keep thin wrappers with better names, but I prefer the library's own calls where one exists. `client.newCall(request)` is how an OkHttp call is made, and `response.header("Location")` already returns null when the header is missing. That null is exactly what `requireNotNull` relies on to send the missing-header case into the existing catch. A wrapper would just be one more name to learn. For the null-safe equality and prefix checks I use the shared helpers the neighbouring files already use, so the style stays the same across the area.

Several edge cases have to behave exactly as before. `parseProtocol` keeps its mapping: anything that is not a listed name and does not start with "h3" (case-sensitive, since `false` is still passed) is logged as "Unexpected protocol" and returns null. The provider grace path and the choice between "MEGAMAX_REDIRECT" and "PROVIDER_REDIRECT" depend on `input.name` starting with "megamax", so that check must be a real prefix test. Same-origin still means `a` and `d` are equal and `e` matches. `protocolNames` still drops `HTTP_1_0` by enum comparison. The `return 0` and `return null` after `failRequirement` stay as they are.

Some member accesses stay untouched, and I need to check that they still resolve against the new types: `.t` on each protocol, `.a`, `.b`, `.c`, `.d`, `.e`, `f()` and `g()` on the URLs, the builder's `i` and `f`, and `request.url.j(it)`. The callers of `requestWithPolicy` and `resolveRedirect` probably need a look too, so they pass a `JsonObject` and an OkHttp response. I also need to check that `StreamRequestParser.validateRedirect` and `fieldPool` accept `HttpUrl`.

Tests should pin down the following:
- `parseProtocol` maps every listed string, maps an "h3"-prefixed value to `HTTP_3`, and returns null for anything else.
- `protocolNames` leaves out `HTTP_1_0`.
- `redirectTarget` rejects a same-host target with the `_SAME_HOST` code, upgrades http on port 80 to https on 443, and throws `_PORT` or `_SCHEME` correctly.
- `resolveRedirect` returns null when Location is missing.
- The three MEGAMAX provider codes are chosen by same origin, matching `d`, or neither.